On devices whose default locale uses a comma as the decimal separator, such as German or French, the helpers that round a double to one or two decimals crash or fail. They should give the same rounded value on every device, whatever the user's locale.

Right now getTwoDecimal and getOneDecimal build a DecimalFormat from only a pattern ("#.00" or "#.0"). That picks up the default locale's symbols. Under a locale like de_DE the formatted string comes out as something like "3,14". Double.valueOf always expects a dot, so it throws NumberFormatException. The round trip from string back to double needs the separator to be fixed, not taken from the locale. The simplest way is to pass DecimalFormatSymbols for Locale.US to the constructor, which keeps the pattern and rounding exactly as they are. I could instead drop the formatter and use BigDecimal.setScale. But that would change rounding and the dropped zero integer part that the comment documents, so I'll leave that behaviour as it is.

Grouping is not a worry because neither pattern has a grouping separator. A test should set Locale.setDefault to GERMANY and check that getTwoDecimal(3.14159) returns 3.14 and getOneDecimal returns 3.1. It should also confirm 0.125 still gives 0.12. Other DecimalFormat uses in this utility or elsewhere probably need the same look.